Submitting an inquiry currently treats the target as an agency, but the addInquire endpoint is meant for asking about a specific goods item. Inquiries should carry the goods identifier so they attach to the right item, and the class should be described that way.

Right now GetAddInquirePostApi stores an agencyId and a content string, documents itself as posting an inquiry to an agency, and hands agencyId positionally as the first argument to HttpPostService.getAddInquire, followed by content, against "app/xinjiInquire/addInquire.do". The value we mean to send is a goods identifier, so the naming and the doc comment misdescribe the request. Since getAddInquire takes its arguments by position, it is the caller-supplied value that reaches the server, not the field name.

I am renaming the field and constructor parameter to goodsId, updating the class comment and the inline comment, and keeping the order goodsId then content. I am leaving getAddInquire alone here. Its parameter annotation still needs a look to confirm that the form key it sends matches what the server expects for a goods id. Every call site constructing this class should be checked so it passes a goods id rather than an agency id. A test should confirm that the first argument reaching getAddInquire is the goods id and the second is the content.